The entity fields in GrupoDeNivelDeSeguridad get no values where they are declared. Their starting values come only from the constructors. The name and class start null, the four security levels start at 0.0, and both permission flags start true. Someone reading the field list has to go through every constructor to learn these defaults. This matters most for the boxed flags. We want each field to state its default at its declaration, the same way the other entity classes being aligned do.

Right now the fields nombre, clase, the four double levels and the boxed puedeCrear and puedeEliminar are declared without initializers. The comment says the constructors always set the flags to true. Reading the comments, nombre and clase probably start null. I want the declarations to carry those same values: null for the strings, 0.0 for the four levels, and new Boolean(true) for both flags. The threshold comments still hold because the values don't move. A read threshold of 0 allows only entities at level 0 or lower, and a null clase never matches. Leaving the constructors alone is simpler than removing their assignments. The constructor assignments run after field initializers, so any constructor value still wins. That includes anything a migration-generated constructor does.

I use new Boolean(true) rather than Boolean.TRUE to match the style of the sibling classes, TipoDeOperacion, EstadoDeAsistenciaAcademica and the others. A test should build each constructor variant and check that both flags come out true, the levels are 0.0, and nombre and clase are null. It should also check that setting a threshold or a class behaves the same as before. I should confirm that no constructor relies on a field being unset.